The data-model element classes pass a bare byte (0, 1 or 2) to every attribute write to say what kind of write it is: a constructor default, a user update, or a write that should leave the change state alone. Call sites such as setGBPCacheData((byte) 0, (byte) 2) are hard to read, easy to get wrong, and explained only by scattered comments. Each write should state its intent by name, consistently across IndexConstraint, TableSpace, UniqueConstraint, StoredProcedureParameter and the other elements. The stored values and behaviour must not change.

Every private update helper in IndexConstraint, such as updateIsIndexClusteredData, updateIndexFillFactorData, updateBufferPoolData and updateGBPCacheData, calls setBooleanData, setIntegerData, setStringData or setByteData with (byte) 1 as the last argument. The constructor seeds free page, GBP cache, buffer pool, close, defer, copy, piece size and cluster block with (byte) 2. The isIndexClustered setter writes with (byte) 0 in both of its non-throwing branches, and a comment there says tag 0 differs from the tag 1 the other public setters use. TableSpace, UniqueConstraint and StoredProcedureParameter follow the same three-value convention. In StoredProcedureParameter, comments explain state 2 for initial values and state 0 for setOrdinalPositionWithoutStateChange.

The problem is readability and fragility, not behaviour. The meaning of 0, 1 and 2 lives only in comments and habit. Calls like setCloseData((byte) 0, (byte) 2) put two byte literals side by side, one a value and one a state, so swapping them would compile and go unnoticed. I want each call to say its intent: IGNORE_STATE for 0, UPDATE_STATE for 1, INITIALIZE_VALUE for 2.

I keep these as byte constants rather than an enum. An enum would change the signature of every set*Data helper and of the shared storage methods they delegate to, and it could affect however the state byte is stored or compared downstream, which I would still need to check. Byte constants give the names and keep the types, so each call site changes only in its state argument. I also don't want each class declaring its own copies. The constants belong in one shared place that IndexConstraint, TableSpace, UniqueConstraint and StoredProcedureParameter can all reach unqualified. That is probably the common base they inherit from, such as AbstractDataModelElement, or an interface they all implement. I need to confirm that IndexConstraint's superclass chain actually reaches it.

I must replace only the state argument. Value arguments that happen to be byte literals stay literal: the (byte) 0 defaults for GBP cache, close, defer, copy and piece size type, plus -1 and the empty strings. The private setters that take a byte userDefinedValue parameter, such as setBufferPoolData, pass it through unchanged. The isIndexClustered branch structure and its exception path stay as they are. Only the literal 0 becomes IGNORE_STATE. The existing comments that mention tags and states by number remain accurate once the constants equal those numbers, so I leave them.

The other element classes, some not yet touched, use the same pattern, so I will search the whole model for set*Data calls with a trailing (byte) literal. A partial sweep would leave the convention half-named. Anything outside this set of classes that compares the state byte against a raw 0, 1 or 2 would also be worth switching to the names, but I still need to look at those spots.

A test should confirm that nothing moved. The three constants must equal 0, 1 and 2. A freshly built IndexConstraint should report the same initial values and the same initial state for free page, buffer pool, cluster block and the byte attributes as before. A public setter should record the update state. Setting isIndexClustered should still record no state change, and it should still throw when another clustered index constraint already exists. Similar checks on TableSpace construction and on StoredProcedureParameter.setOrdinalPositionWithoutStateChange would catch a misplaced constant in the other files.